The reader's text-selection popup offers copy, add to notes, and a dictionary action, but the tests only check copy and notes. Nothing guards the dictionary path: after a drag-selection, tapping the dictionary button should open the dictionary dialog and load a lookup URL that carries the selected text, with spaces encoded. The wanted outcome is a test that pins this down, so that a regression in the lookup or its URL is caught.

The reader test already drags across the page from (38,70) to (150,70) to select "Alpha beta". It then checks that the copy action puts that text on the clipboard, shows the "already copied" toast, and closes the selection dialog. After that it repeats the drag for add-to-notes. I want to put one more round in between: drag again, tap the dictionary button, and assert two things. The latest dialog is a DicDialog and is showing, and the WebView behind R.id.dic_webview was asked to load the dictionary base URL with "Alpha+beta" appended. Robolectric's shadowOf on the WebView gives getLastLoadedUrl, so I can check the exact string without any network. The encoding of the space as a plus is worth pinning, because it shows the query is form-encoded and not passed raw.

The base URL comes from UclassConfig.DIC_URL. It probably points at a real dictionary site, and I don't want the test tied to that site or making outside requests. It is a static field the test can overwrite, so I swap in a local address for the click only and restore it in a finally block. That leaves other tests with the real value. Because the URL is built at click time, the assertion after the restore still sees the substituted base. I need static imports for shadowOf, plus imports for WebView and UclassConfig.